In the coupon list, the "usable store" area and the store-limit text sometimes show or hide wrongly as the user scrolls. A row can lose the store link, or lose its "限…使用" label, because it picks up the state of a coupon shown earlier. Each row should reflect only its own coupon.

The adapter in CouponUseFragment reuses convertView, and ViewCache hands back the same child views. For the usable_store_layout, the seagou check only ever sets GONE, and only when the coupon's "from" is "seagou". A non-seagou coupon that lands on a recycled row keeps that GONE state. Later branches may set visibility again for some coupons, but probably not on every path. The fix is to reset visitStore to VISIBLE before the seagou check, so every bind starts from a known state. I could instead add an else branch to the check, but a plain reset before it is simpler and stays correct if more hide conditions are added.

limitPrice has the same problem. In the single-pharmacy branch its text is set, but other paths probably hide it. A recycled row would then show the text with the view still invisible. So I set it VISIBLE there too. I still need to check the other paths that touch limitPrice to confirm they set it explicitly. A test should scroll a mixed list: seagou, one store, several stores. It should check both views on each row after recycling.